On a phone, tapping "Schwierigkeitsstufe" under the hub's "Mehr" tab should open the classic item screen. Choosing a level there must store it in the game and show "Schwierigkeit: …". "Zurück" must return to the main menu. Today that path does not work end to end, and players cannot change the difficulty from the hub.

Right now SoloMiscView always renders its own screen for whatever start item it is given. ClassicMiscView's body is empty, and it never seeds its inputs such as the difficulty level, team name and save name from the session. So on a phone, a hub "Mehr" item cannot hand off to the classic screen. I'll map seven MiscScreen starts to MiscMenuItems and route phones to ClassicMiscView with onBack and onClose both set to onClose. SoloMiscView's own cloud list goes in as the cloudView rather than being built a second time. Tablets, and any start without a mapping, keep ownBody. ClassicMiscView needs a real body, an open() that seeds state from the formatter (also called from init), and back(). It also needs a MoneyFormatter alias for LeagueState.

The test should drive that path on a phone. It taps Mehr, then Schwierigkeitsstufe, then "   Experte (äusserst schwer)". It then checks that repo.difficulty becomes 4 and that "Schwierigkeit: Experte" appears. Last, it checks that Zurück leaves the item and lands on HAUPTMENÜ, not on the classic menu list.